On the home screen slider, the dot indicator does not show one dot per slide. Tapping a movie slide does nothing, while series and genre slides open their screens. The indicator should match the slide count, and movie slides should open that movie's detail screen.

In HomeFragment, when the slider status is true, circleIndicator.setViewPager(viewPager) runs before the SliderPagerAdapter is created and set on the pager. The indicator builds its dots from the pager's adapter at bind time, so binding this early probably leaves it with no dots. The fix is to bind the indicator after setAdapter rather than rely on later observer updates. It should also come before setCurrentItem jumps to the last slide, so the selected dot follows the current page. Separately, the "movie" branch of the slide click handler is empty. It should call NavigationHelper.openVideoDetail with the movie URL built from Urls.ENDPOINT and the slider id, in the same way the series branch builds its URL.

For tests, HomeScreensTest already checks that there are 3 pages and that the current item is 2. It should also check that the CircleIndicator under R.id.indicator has 3 child views. NavigationTest should be extended so that, after the series and genre checks, a back press and a click on slide 2 open the video detail for id "101". That covers the new movie branch.